When a user picks a receipt logo and then cancels or the crop fails, the qs5.E2 view that appears when cropping starts never goes away. The screen stays in that state until it is left. Separately, saving the cropped bitmap reports success even when the write fails, so a broken or empty file can be passed on as if it were valid. Cancel and error should return the screen to normal, and a failed save should be clearly reported to the caller.

Today startCrop shows qs5.E2, and that view is only hidden once the upload completes. In onActivityResult, the UCrop.RESULT_ERROR branch and the final else branch, which handles cancels and unmatched results, both hide binding.q0 but never touch qs5.E2. So any path that never reaches the upload leaves it visible. I'll hide qs5.E2 in both branches right next to the q0 hide. That is simpler than routing those paths through upload-completion code, and it keeps the success path unchanged. I'll also update the startCrop comment so it matches the new behaviour.

saveBitmapToCache catches any exception, prints it, and still returns the File, so callers cannot tell a good file from a partial or missing one. If compress or flush throws, the stream is never closed. I'll return null from the catch block and close the stream in a finally block, ignoring an IOException from that close. On success the stream ends up closed twice, which should be harmless for an output stream. IOException may need an import. The callers of saveBitmapToCache still need a look, since they now have to handle a null return rather than uploading it. Tests should check that cancel and error results leave qs5.E2 and q0 gone, and that a failing write returns null.